The image detail slider now shows videos mixed in with the photos, and it gets confused on those pages. Page position changes and the share button pick the wrong photo for the current page, and may fail on a video page. The Next button and next-navigation can stop at the wrong page. When the whole list is replaced, the pager stays on its old page. Listeners should only hear about the photo actually shown, and navigation should follow the real pages.

Right now the page-change callback reports getCurrentImage(), which probably looks up the images list. The share click indexes images[currentPosition] directly. Both updatePrevNextButtons and goToNext treat the last page as images.size + trailingItems.size. Once videos sit among the photos, page positions no longer match indices into images. A photo page can then report or share a different photo, and a position past the photo count can throw. The page count is also wrong unless that sum happens to equal what the adapter holds.

I'll make the adapter's contents the single source of truth. For the position listener and share, I read adapter.items.getOrNull(position) and act only if it is a MediaModel.ImageModel. A video page, or an out-of-range position, then reports nothing, and no photo is made up for it. I could keep a separate mapping from page to photo index, but that would be a second list to keep in step with the adapter. For the Next button and goToNext, adapter.itemCount is the real number of pages, so the last-page check compares position + 1 against that.

When the list is replaced and notifyDataSetChanged runs, the pager keeps whatever page it was on, which may not exist in the new list. I'll reset it with setCurrentItem(0, false) so there is no animation. I still need to check whether currentPosition and the positionCallbacksEnabled flag behave well with that reset.

Tests should cover these cases:
- A photo, video, photo list: the listener and share get the right photo on each photo page, and nothing on the video page.
- Next is hidden exactly on the adapter's last page.
- Replacing the list returns the pager to page 0.